Paging in the "more questions" list breaks after failures. If a refresh fails or returns unparseable JSON, the page number ends up wrong. A failed load-more also leaves the footer stuck in its loading state. The list should stay on the same page, and the footer should be usable again so the user can retry.

In paperList, pageNo is set to 1 on refresh and otherwise advanced before the request goes out. On a non-1 status and in requestFaile, the code undoes this with pageNo--. That is only correct for load-more. After a failed refresh it leaves pageNo at 0 instead of the page the user was on. The JSONException branch does not roll back at all, so the next request skips a page. None of these failure paths touches bottom_load_more, so a failed load-more probably leaves the footer showing loading, with nothing to trigger a retry.

I'll capture prevPageNo at the top of paperList and restore it exactly, rather than decrementing. That handles refresh and load-more the same way. One helper inside the callback covers the status failure, the JSON error and requestFaile. For non-refresh requests it also sets the footer back to Idle. A test should fail each path and check that pageNo equals its prior value and, for load-more, that the footer is Idle.